The push message payload parser refers to its JSON library, generic type helper, logger and pair type through short, unclear names (such as e_2, a_2 and p_2) and calls like gson.j and Timber.a.v. These do not read as the public APIs of Gson, Timber or Kotlin, and neighbouring classes are moving to the standard names. I want this parser to use the ordinary library types and calls, returning a regular Kotlin Pair of channel id and message. Routing and error behaviour must stay exactly as they are, so that push notifications keep landing on the same channels.

The parser reads the "tags" entry from the payload map. If the entry is missing, it throws PushMessageParseException. Otherwise it logs the raw value and deserializes it as a JSON list of strings, using an anonymous subclass of the type helper so the generic type survives at runtime. Only the first tag counts. parse then maps that tag to a channel id and a PushMessage. "commercial" goes to CHANNEL_ID_INFO_MESSAGES, and the game start, end and roster tags go to CHANNEL_ID_GAME_EVENT_MESSAGES. "goal_scored" goes to the favorite-team channel only when that channel is registered and the payload teamId is among the favorites; otherwise it goes to the game event channel. The logic is fine. The trouble is the names: e_2, a_2, sf.p_2 and methods like j and a.v are unclear and do not match how Gson, TypeToken, Timber and Pair are normally used, so the file is hard to read and out of step with the rest of the codebase.

The fix is a straight rename to the real APIs. e_2 becomes Gson, a_2 becomes TypeToken, and gson.j becomes fromJson with the same string and type arguments. The logger becomes Timber with Timber.v in place of Timber.a.v, and p_2 becomes kotlin.Pair. I keep the anonymous TypeToken subclass rather than switching to a raw List class, because that would lose the element type. I also don't want to keep the odd names behind typealiases, since that would just hide the problem. The explicit kotlin.Pair import is redundant but matches what the cache class is getting, so I'll keep it for consistency.

Behaviour has to be identical. A missing tags key still throws. An empty tag array still makes firstOrNull return null. The goal routing condition keeps using an empty string when teamId is absent. The channel id strings and the payload keys do not change. Callers of parse probably read the result as first/second or destructure it, which works with Pair, but every call site still needs a look to make sure nothing depends on the old pair type. The same renaming is happening in the cache, menu and mobile purchase classes. The Gson and pair types are shared across them, so those need to change together for the build to hang together.

Tests should pin down the routing table: each tag mapped to its expected channel id. For goal_scored, they should cover all four combinations of registered channel and favorite team. They should also check that a payload without "tags" throws PushMessageParseException, that only the first of several tags decides the result, and that the returned Pair has the channel id first and the message second.